The helper that sizes a ListView to fit all its rows in AppUtils is hard to read. Its parameter, adapter, row view and layout-params locals have unclear names such as ficList, ficAdapter, ficContreXrol and ficConPram, which say nothing about what they hold. Give them plain descriptive names so the method can be understood and maintained, with its measuring and sizing behaviour left exactly as it is.

Today setListViewHeightToContent returns early when the list has no adapter. Otherwise it asks the adapter for each row, measures it with both specs set to 0 (UNSPECIFIED), and adds up the measured heights. It then sets the layout params height to that sum plus the divider height times max(0, count - 1), applies the params and calls requestLayout. The logic is fine. The problem is the local names. ficContreXrol in particular is unclear and does not show that it is just a row view. I'll rename the parameter to listView and the locals to adapter, row and params.

This is a pure rename inside one method. The signature keeps its position and type, and Java callers pass arguments by position, so no call site needs to change. The null-adapter guard, the measure(0,0) call, the Math.max guard for an empty adapter, and the existing comments, including the three rows of 100 px with a 2 px divider giving 304, all stay as they are. Other files are being cleaned up the same way, but they don't depend on this method's local names. A test, if one is written, should pin that example: three 100 px rows and a 2 px divider give 304. It should also check that an empty adapter gives 0 and that a null adapter leaves the params untouched.